Writing a surgery diary from the diary tab of the "my beauty diary" page does not work end to end. After I pick a hospital, a body part and a surgery, fill in the prices and text, and submit, I expect the form to close. The new diary should then appear in the diary list, and opening it should show what I wrote. Today the diary detail screen stays empty even when its data arrives. Nothing checks this whole path through the real screens. It is the main way users add content, so it needs to work and stay working.

Right now the observer on `viewModel.repository.secondDetailLiveData` in `BeautyDiaryGalleryFragment` has a body with nothing in it. The detail object can load without any error and the screen still shows nothing: no status, date, part, review text, prices, images, doctor or hospital. That explains why opening a freshly written diary looks blank. The submit path in `DiaryActionListener` also matters. `insertOperationReview` is enqueued with a `ResponseHandlerPair` wrapping the two executors, and I want it to use `CallbackAdapter2` with the same executors. I haven't confirmed how the two differ. What I need is for the success executor to run on a good response, so the form finishes. The test will check exactly that.

In the observer I'll fill in every field from the `DiaryDetailVO`. That covers open/closed status, operation date, part description, read count, review text, total price, and the doctor, major and hospital names. It also covers the four satisfaction scores from `viewModel.getSatisfactionScore` and the reply count. Prices go into `filterLayout`, one `SurgeryCostListItemView` per entry. I clear the layout first, because LiveData can emit again and would otherwise stack duplicate rows. The images go to the quilt adapter.

There are edge cases. A null detail is skipped, so whatever is already on screen stays. `getPriceList()` and `getReviewImages()` may be null for a diary written without them, so I guard both instead of assuming lists. I also keep the detail in `costAdapter` so later handlers can reach the current item.

The existing test in `WritingBeautyDiaryActivityTest` writes through the form and then checks the result by calling `getReviewList("all")` on the API. That proves the request reached the backend. It does not prove that a user can start from the diary tab, see the diary listed, or read it back. So I'll add a second test that goes through the real screens instead of extending the API check. It signs in and builds `UserMyBeautyDiaryActivity`, then selects the third tab and taps the action button on `BeautyDiaryFragment`. It then launches the started intent as `WritingBeautyDiaryActivity`. I use a small `tap` helper that asserts the view is shown and has a non-zero width and height before clicking. That way a control that is hidden or laid out at zero size fails loudly instead of being clicked invisibly. Running under the `w360dp-h640dp-xhdpi` qualifiers gives it a real phone-sized layout.

The test should pin down several things. Submitting an empty form must show a dialog containing the app's own refusal string. Searching "서울" in `HospitalFragment` and tapping the first result must put "서울 에이 성형외과" into `textView1`. The part picker and surgery selection must feed the price row. After entering the price, the review text "붓기가 2주 만에 빠졌어요" and the two checkboxes, submitting must finish the activity. Then I pause and resume the diary page so the list reloads. I tap the first row and launch `UserMyBeautyDiaryDetailActivity` from the next started intent. The review text must then be among the texts in its decor view. That last check is what catches the empty observer, and the `isFinishing` check covers the submit callback.

The test relies on `texts` and `settle` from `SignedInSession`, on `ShadowDialog` for the refusal, and on `ActivityController` to drive pause and resume. I still need to check that the fake backend returns the inserted diary first in the list. I also need to confirm that the detail activity actually hosts the gallery fragment whose observer I'm filling in.